Tapping the AI or sleep button on the AirWater control screen before the AirWater has sent its first answer crashes the app, because no control state is kept yet. Those taps should be handled quietly and send no mode change.

When the AI or sleep button is tapped, the click handler builds the preference key "deepSterilization_" plus `MqttAwManager.getInstance().control.deviceId`. It does this to check for the stored value 6 that blocks mode changes on airWaterType 21. Until the device answers, `control` can be null, and the test can force that with `setControl(null)`. Reading `deviceId` on it then throws before any of the device checks run.

I'll switch both reads to a safe call, `control?.deviceId`. With no control the key ends in "null", which should match no stored entry, so `getInt` probably returns the default 0 and the sterilization guard does not fire. I prefer this to adding a separate early return in each branch because it keeps the existing guard structure. The code further down each branch still needs a look to confirm that it sends no command when control is null. I'll also check the rest of the file for other unguarded `control.` reads. The test should set control to null, tap AI and then sleep, and assert that the AirWater's mode stays 0 and nothing crashes.